The key-row binding class is written against single-letter names: it extends a class called i, takes a d as its binding component, and calls methods named a, c, d and f. Nobody reading it can tell what these are, and it does not line up with the standard data binding library types and lifecycle methods that the rest of the binding package is moving to. The class should use the library's real names for its base class, binding component, view mapping, root tagging, rebind request, pending check and execute step. Its behaviour and its tag check stay as they are.

The key-row binding holds one FlexboxLayout, the root at slot 0. The constructor maps bindings with a count of 1, clears the flexbox tag, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the object lock and then calls f() outside it. d() reports pending work while the flags are non-zero. c() copies the flags and zeroes them under the lock. The static bind only accepts a view whose tag equals "layout/view_remote_key_row_0". The logic is fine. The trouble is that every framework touch point goes through an unclear one-letter name: i, i.b, d, a (two overloads), c, d() and f().

These map onto the data binding API. The base class is ViewDataBinding, i.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent. The two overloads of a are mapBindings and setRootTag. f is requestRebind, d() is hasPendingBindings and c() is executeBindings. The sibling bindings for the key text view and the navigation key are getting the same treatment, and a mapper from layout ids to bind() calls is being written against the proper types. This class has to match them, or it will not fit the mapper's ViewDataBinding return type. I am renaming in place and not adding adapter shims over the old names, because shims would keep the unclear layer alive. The overrides need the real method names so that the library's rebind cycle actually calls them.

Edge cases stay the same. Flags start at -1, so hasPendingBindings is true from construction until executeBindings clears them. requestRebind is still called outside the synchronized block. A null or different tag still makes bind refuse, so the wrong layout cannot be bound. The doc comment that names f() needs updating to name requestRebind(). Any callers of bind or the constructor elsewhere probably pass the old component type and still need a look.

A test should check four things. bind with the correct tag returns a binding whose flexbox is the root and has a null tag. A wrong or null tag is rejected. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.